The display, preference and toast helpers all reach the application context through a static accessor on AppContext. There is no common base Application that host apps can extend to set that context up and to get activity lifecycle callbacks. We want one base application class that makes these helpers work and lets subclasses hook lifecycle events.

Right now DisplayUtils calls AppContext.get() to look up the WindowManager for getScreenWidth and getScreenHeight, and to reach resources for the status bar height. SpUtils and ToastUtils use the same call. I'm making AppContext an Application subclass in com.aldaza.pub. It stores itself in a static field in onCreate and registers itself for ActivityLifecycleCallbacks with empty overrides that subclasses can fill in. It gets two accessors: getInstance(), which returns the typed AppContext, and getContext(), which returns a plain Context. The utilities only need a Context, so they switch to getContext(). Keeping a single get() would blur whether callers are getting the application object or just a context.

The field is set only in onCreate. Any helper called before that, for example from a ContentProvider or a static initializer, gets null and throws an NPE. That was probably already a risk, and I'm not adding a guard. The host app's manifest must name AppContext or a subclass of it. Any other callers of AppContext.get() in the project also need a look and updating. A test should check that getContext() is non-null after start-up, that getScreenWidth and getScreenHeight return positive values, and that SpUtils putValue/getValue round-trips a value.